The text element view holds leftover clutter. Its letter-spacing calculation casts a value that is already a float, the API-level check fully qualifies Build even though Build is imported, and the styling method constructs a Rect and a Paint that are then thrown away. Clean these up so the code reads clearly and lint stops flagging it. Rendering must stay exactly the same.

In ElementView_Text, the letter spacing is kerning divided by fontsize. Both operands are cast to float, though casting one is enough to get float division. The LOLLIPOP check that guards setLetterSpacing writes out android.os.Build in full, while Build is already imported and used as Build elsewhere in the file. At the end of the underline/strikethrough styling, a new Rect() and a new Paint() are created and dropped. They are dead allocations, and they are the only reason android.graphics.Rect is imported. In refitTextSize, getTextSize() already returns a float, so the (float) cast there is redundant too. Other files get similar treatment, such as dropping the casts on findViewById in LoadingDialog, so this probably belongs to a wider lint pass.

I keep the cast on kerning so the division stays floating point; dropping both casts would turn it into integer division if both fields are ints. A zero fontsize still needs to be avoided, as the existing comment says, and I leave that as it is. Removing the two allocations changes nothing, because neither object is kept or passed anywhere; the Paint import stays in use for the flag constants. Tests are not really needed here, but a check that kerning 6 at fontsize 30 still gives 0.2 em would pin down that the float division is kept.